When a long log string (goods info, error info, back-navigation info, mini-program launch results) is split into 3072-character pieces for logcat, the later pieces can come out wrong. Text can go missing or be cut in odd places, and a log whose text repeats can produce the wrong number of chunks. Developers read these logs to debug the Youzan bridge and mini-program jumps, so every chunk should appear exactly once, in order, and nothing should be dropped.

Each chunked-logging loop takes the first 3072 characters as `chunk` and then moves forward with `replace(chunk, "")`. That call removes every occurrence of the chunk text anywhere in the string, not just the leading one. If the same 3072-character run appears again later, which happens with repeated or padded payloads, that later copy is deleted and never logged. Deleting matches can also join text that was not adjacent, so the remainder no longer matches the tail of the original. What I want is simply "drop the first 3072 characters", and `substring(3072)` does exactly that. The loop only runs while length is greater than 3072, so the index is always in bounds. The final leftover, with length of 3072 or less, is still logged after the loop, as before.

The same pattern appears in several places in WebViewActivity: two goods-log loops, the error log, and the `EntryCommand` back log. It also appears twice in `CourseLinkOpener` for the `jumpToMiniProgram` launch and error logs, and probably elsewhere, so I'll search the project for `replace(chunk` and fix every copy in the same way. Pulling out a shared helper is tempting, but I'm keeping each fix local to keep this change small. A test should log a string made of the same 3072-character block repeated several times and check that the chunks joined together equal the input. It should also cover lengths of exactly 3072 and 3073.